The audio translation screen's view model has fallen out of step with the code around it. The voice recorder, the screen state, the effect and intent types, the start-up bundle and the event bus have all been reworked, and the view model still uses their old names and shapes, so the screen no longer builds or wires up correctly. The start-up data should also carry the current system language id, so a change of device language reloads the screen with fresh data. The recording, transcription and translation behaviour should stay as it is today.

Right now `audioTranslationResult` combines only the language pair flow and the AI+ tone info flow, and reads `getAiplusToneIndex()` into an `initialToneIndex` field each time it emits. The system-language watcher in `init` calls `getSystemLanguageIdAtFlowUseCase(applicationID)`, drops the first value, and calls `onRefresh()` on each later change. The language-changed handling subscribes to `Event.Translate.LanguageChanged` and calls `processUpdateLanguagePair()`. The rest of the class builds effects and states inline with lambdas and `copy` calls, and those calls use names that the neighbouring code no longer has.

The neighbouring state updaters now use `recordState`, `translation`, `systemLangId`, `tones`, `selectedToneIndex` and `isAiplusAvailable`. They read the tone index from the view model themselves. The picker effect now takes `pair`. The STT value is reached through `.value`. The bundle destructures as language pair, system language id, then tone infos. The plan is to bring the view model into line with all of this. I will feed the system language flow into the bundle as a third source, with a dedicated combiner that maps the domain pair and the tone info to UI models. The state updater destructures by position, so the bundle's property order has to match: languagePair, systemLanguageId, aiplusToneInfos. I will call the system language use case with `Unit`, as the language pair and tone info use cases already are.

I could keep the inline lambdas and just rename fields. The adjacent files, though, have already moved to small named objects for effects and state transitions, such as `EndRecordingBeepEffect`, `NavigateToLanguagePickerEffect` and the state-update classes. So I will use `setState(...)` and `setEffect(...)` with those objects, not copy-lambdas, and route result and event collection through collector classes. That keeps one way of doing it across the package. The transcribe flow follows the same rule: errors go to a handler in `onEach`, and successes go to a collector that receives the current state, the file and the passed time.

Other call sites change along with this. The recorder's `initRecord` now takes `maxRecordTime`, `onStartRecording`, `onRecording`, `onFinishRecording` and `onStreamingDataAvailable`, and the 15000 ms limit stays. `OnSelectTone` now carries `selectedToneIndex`. The default-from-language toast becomes a plain message value. `NavigateBackEffect` no longer carries the language pair. The pair update converts with `toUiModel()`, and the translate result reads `aiTranslation.translation` into `translation`. I also start collecting `audioTranslationResult` inside `init` so that results reach state. That means the `Lazily` upstream starts when the view model is created, not when the first collector from the screen arrives, so the comment about Loading lasting until then probably needs rewording.

Several guards have to survive. `drop(1)` still has to skip the system language value current at subscription, or the screen reloads as soon as it opens. Progress ticks must apply only while the state is `Recording`, so a late tick cannot revive a stopped recording. `recordFinish` must still return early on `RecordingCancel`. Stopping still sets an intermediate done state before the finish state arrives. Navigating back must still wait for any non-Loading STT stop result. The swap path still relies on the event bus, so the new event collector has to react to language changes the way `processUpdateLanguagePair` did.

Tests should pin down a few things. A system language emission after the first value triggers a refresh. The bundle carries the current pair, system language id and tone infos in the order the state updater expects. Pressing record with the default from-language only shows the toast. Stopping produces the end-beep effect and the done state. Back navigation fires once the STT stop result is no longer Loading, whether that result is a success or an error.